The achievement landing screen's view model cannot be used directly as a receiver of screen events. The activity is being reworked alongside updated design-system and orientation APIs, and it needs to hand UI events to the view model as an RxJava consumer, with no adapter or lambda in between.

Today AchievementLandingScreenVM extends MviVM and feeds events into eventToResults through processInput. It does not itself satisfy RxJava's Consumer contract, though. So anything that wants to push AchievementLandingScreenEvent values into it, such as a subscribe call or a relay wired up in the activity, has to wrap processInput by hand. The activity is already being touched for the edge-to-edge call, the renamed ImageHeaderData fields and the new orientations.show parameters. This is probably the moment it wants to treat the VM as the event sink.

I'll make the VM also implement Consumer<AchievementLandingScreenEvent> and forward accept straight to processInput. That way no new dispatch path exists and the event-to-result logic stays untouched. It's cheaper than adding a relay field, and it keeps every existing caller of processInput valid. I still need to check how the activity's subscriptions reference the VM. A test should confirm that calling accept with BackClickEvent produces the same result or effect as processInput does.